On the edit-profile screen, saving the user's or parent's info leaves the loading spinner on screen after the server replies, whether the save succeeds or fails. The spinner should close as soon as the result arrives so users can see the outcome and keep using the screen.

Both onUpdateUserInfo and onUpdateParentInfo branch on success. The success branch sends the notify event, shows a "保存成功" toast and closes the screen. On failure the screen stays open and shows the message. Neither callback closes the loading dialog, which was probably opened when the save started. After a failure the user is left with a spinner over a screen that should now be usable. I will call dismissLoadingDialog at the very top of each callback, before the branch, so both outcomes are covered with a single call instead of one per path.

There is one path where these callbacks never run. On a 1002 response, AsyncHttpUtil skips the request's own callback. So in the application, logonPast must dismiss the spinner through DialogFactory itself. It should also stay silent for users who are already logged out. A test should pin down that the dialog is gone after a failed save, that the error message still shows, and that the screen stays open.